MoodApp's private select helpers have names containing `$`, and those names carry straight into the compiled JVM methods, where `$` can be confused with compiler-generated members in stack traces and tooling. The locked-title path, which hands the open action to the parental gate, should also type-check reliably.

`MoodApp$select` and `MoodApp$selectHero` are private top-level functions with backtick names that contain `$`. Kotlin uses those names as-is for the JVM methods, so they look like synthetic or inner-class members. I'd rather keep the Kotlin names, since the callers already use them, and give each function a plain JVM name with `@JvmName` ("selectFor", "selectHeroFor"). Renaming them in Kotlin would touch every call site for no gain. Because both are private, nothing outside the file links to the JVM names, and the two new names don't collide.

Inside `select`, `open` is a lambda that is either called directly or passed to `ParentalGate.ask`. Its type is currently inferred from its body, which branches on `item.kind == MediaKind.Live`. The inferred return type probably doesn't line up cleanly with what `ask` expects. Declaring it as `() -> Unit` fixes the type for both uses. A test should check that a live item still plays, that a non-live item still opens its title, and that a locked item still goes through the gate.